Three problems in the video list screen. When the activity is opened with a video and then recreated, for example by rotating, a second player is stacked on top of the restored one. When videos are added to or removed from the device, the list keeps showing its first contents. A file picked in the picker opens straight away without the file-type checks that other opens go through, and the picker lets the user select several files although only one is played. The list should stay current, each opened video should appear once, and picked files should be checked.

Right now, every time the fragment is created, the fragment reads `requireActivity().intent?.data` and navigates to the player. After a configuration change, the activity still holds the same intent and the nav controller restores the player itself, so this navigation runs a second time and stacks another player. The fix is to navigate only when `savedInstanceState` is null, which means a fresh start. I want to keep reading the intent as it is and not clear or replace it. Recreation is exactly the case where the old intent should be ignored, and `savedInstanceState` tells me that directly.

The list observer calls `submitList` only while `adapter.currentList` is empty, so later emissions from the media store are dropped. I will submit every list. For that to animate correctly, `VideoDiffCallback` has to stop returning false for everything. Items should match on `uri`, and their contents should match on equality. The same guard is in the other observer class, and it goes as well.

The picker callback only reads `result.data?.data` and navigates with it, which skips the MIME and extension checks in `onActivityResult`. I will send the result through `onActivityResult(73, resultCode, data)` so that every pick goes through one path. A cancelled pick should still do nothing there, and that probably needs a look. Since only the single data URI is ever used, `EXTRA_ALLOW_MULTIPLE` should be false. Tests should pin two things. After a second video is inserted and a change is notified, the adapter count goes from 1 to 2. And after a VIEW intent followed by `recreate()`, popping the player once returns to the list.